Across the UI code, remembered state holders are typed through the unclear d5.MutableState and d5.a1_2 aliases instead of Compose's own runtime MutableState. That hides what the values are and makes the casts hard to check. Summary-preference submission state, dialogs, dropdowns, share flows and editor callbacks should all refer to androidx.compose.runtime.MutableState directly, so the code reads and type-checks as ordinary Compose. Behaviour must not change.

In the summary preference routes, each block remembers a submitting flag created by ComposeHelper.mutableStateOf(false), stores it with composer.updateRememberedValue, and then casts the remembered value to the MutableState imported from d5. That import is the thing to replace. Compose's MutableState is generic, so a bare cast to it will not compile. Because the remembered slot is untyped, I cast to MutableState<Any?>. The other option is MutableState<Boolean>, which gives tighter typing, but the rest of the codebase is moving to MutableState<Any?> for the old a1_2 holders, and keeping one shape avoids unchecked-cast mismatches where these states are passed to shared lambdas. The three submitting casts in this file are the same, and each needs the same update. The surrounding logic stays as it is: reading uiState.value for submitResult, keying the effect on submitResult, and the composer.changed and changedInstance checks.

The same swap has to happen everywhere d5.a1_2 or d5.MutableState appears. That covers imports, constructor fields such as PressFeedbackAction.visibleState and DropdownMenuContentLambda.selectedState, parameters of ShareCoroutine and runProgressLoop, and casts inside the callback lambdas. The file that also imported d5.w2_2 moves to androidx.compose.runtime.State. Other leftover d5 imports, such as ComposeHelper and IntState, still need a look. A test should check that the submitting flag still starts false, changes through the route's effects, and survives recomposition as the same remembered instance.